The skill selection screen builds its expandable list from a parcelled service bean, but the local variables have meaningless names ("integers" holds group entities, "children1" holds leaf items). This makes the grouping logic hard to read and easy to misuse. Rename them so the code says what the lists contain, with no change in behaviour.

The code pulls the "skill" bean out of the bundle and walks its children, which are groups of type ChildrenBeanX. For each group it fetches that group's ChildrenBean list and copies every entry in as a sub-item through addSubItem. Then it appends the group to a List<MultiItemEntity>, and that list goes to SelectSkillListItemAdapter when the adapter is first created. The list is named "integers" even though it holds no numbers, and the per-group leaf list is named "children1". I am renaming them to "groups" and "leaves", and updating the constructor argument and the addSubItem call to match. That is the whole change.

I am deliberately not touching the logic here. The inner loop still calls childrenBeanX.getChildren().size() a second time instead of using the local. The comment says each group is expected to carry a non-null children list, so a null one would still throw. Both are separate concerns. The names are local to this method, so nothing else needs updating. A quick check that the screen still shows the same groups and sub-items is enough to confirm the behaviour is unchanged.